When printing a duplicate receipt fails because of a JSON parsing error or any other exception, the app gives the user no feedback at all. The print just silently does not happen. Users need to see why the duplicate print failed so they can report or fix the problem.

In both duplicate-print paths in HomeActivity, the code sits inside nested try blocks. An inner catch handles JSONException: it prints the stack trace and sets DublicatePrint to false. An outer catch handles any other Exception and only resets DublicatePrint. Either way, a failure leaves the user looking at a screen where nothing happened. Logcat is the only trace, and only for the JSON case, which is useless on a device in the field.

The smallest useful fix is a long Toast in each of the four catch blocks, showing e.toString() through getApplicationContext(). That gives both the exception type and the message, which is what someone reporting the fault needs. I keep the DublicatePrint reset and the stack trace as they are.

A dialog or a proper error-reporting path would be heavier than this task needs. One thing I still need to check is which thread these blocks run on. The structure suggests they may sit inside a callback, and Toast.show() off the main looper would itself throw. If they turn out to run on a background thread, I need to post the toast to the UI thread.

To test it, force a malformed JSON response and confirm a toast appears and DublicatePrint ends up false. Then force a generic exception and check the same for the outer catch, in both paths.